The Javadoc comments on the setter methods in DWXSettingManager misspell the Android class name as "SharedPerferences" every time it appears. Among them are the comments on setSortType, setReadMode, onReadMode, offReadMode, the start-page setters, setDetailedDevicePage and setEulaFlag. The misspelling makes the documentation look careless. It also defeats searching for "SharedPreferences" when someone tries to find where settings are persisted. Every occurrence should be spelled correctly. The wording of each comment should otherwise stay as it is, and no behaviour should change.

The problem is cosmetic. The Javadoc blocks above the settings writers in DWXSettingManager refer to "SharedPerferences.Editor", or just "SharedPerferences", with the letters transposed. That is true of setSortType, setReadMode, onReadMode, offReadMode, setEulaPage, setLicenseInfoPage, setHelpPage, setDetailedDevicePage and the private setEulaFlag. The methods themselves seem to use the real Android API correctly, since the code compiles. So the typo lives only in comments and has no runtime effect. It still hurts grep-based navigation, which is how I'd look for persistence code.

I'll fix the spelling in place and leave the sentence structure alone. That keeps the odd phrasings such as "SharedPreferences.Editor. ON Read Only Mode." The comments could be rewritten more fluently, but that would make a small, mechanical correction larger and harder to check. The same goes for the bare "@param sortType" and "@param readOnly" tags with no description. I'm leaving those as they are.

I'll run a project-wide search for "Perferences" to make sure no occurrence is left in this file. I'll also check whether other classes repeat the mistake, since I'm already tidying names elsewhere. That other work includes renaming misleading names like urlPrivacyPolicy in EulaActivity and getLogFilePath, which actually returns a directory. It also covers using DetailedDeviceActivity's extra-key constants instead of the "current_page" and "active_list" literals. None of it interacts with this file's comments. No test can meaningfully cover a comment change. The only check I need is that the build still succeeds and the method signatures and bodies in DWXSettingManager are byte-for-byte unchanged.